A key set in the controls settings for one side of the card only, such as "good" on the answer side, currently fires on both sides. CardAction reads the stored values as if they held just the key. It drops the side, so a question-side press answers the card. The binding should act only on the side it was set for.

In ReviewerControlPreference.getLabels, each persisted string has a one-character prefix. After it comes the Binding preference string, and the last character is a DisplayMode ordinal. CardAction's binding lookup passes the whole stored string to Binding.fromPreferenceString. That is probably wrong on both counts: the prefix is still on, and the side is thrown away. I'll pull the parsing in getLabels out into a public static labelOf. The settings screen and the study screen then read the stored form through one function, not two parsers that can drift apart. CardAction then builds a Binding carrying label.mode as its side.

Binding needs a side field, BOTH by default, and Reviewer.executeCommand has to refuse a Binding source whose side doesn't match showingAnswer. The test stores a ModeLabel cache key for G on the answer side. It should pin down that pressing G on the question leaves showingAnswer false, and that G answers good once the answer shows.